The sleep record data access class is hard to read and review. It talks to the database through short, unclear names, such as a database type called r_2, transaction steps c(), r() and m(), statements of type j3.f_2, and a column lookup p_2.q. Even its own doc comment has to explain the write order in terms of those letters. It should use the persistence library's ordinary, descriptive names, as the notice and sleep setting DAOs are being updated to do. Anyone maintaining it can then see what each step does without cross-referencing. Query results and transaction order must stay as they are.

Today SleepDaoImpl holds a database of type r_2 and wraps every write in the same sequence: c() to open, r() after the work succeeds, and m() in a finally. insert borrows a statement from the insert adapter with a(), binds with e(), runs m0() for the row id and gives the statement back with d(). update calls f() on the update adapter. clear calls b(), takes a statement from the delete-all query and runs y(). The reads build a t_2 with i(), find columns with p_2.q, and call j() on the query at the end. The suspending methods go through f3.f_2.i or f3.f_2.h and take an sb.d_2 continuation, and update answers with o_2.a. The code is correct, but nothing in those names says what it does.

So the problem is readability, not behaviour. I want the Room and SQLite names written out. RoomDatabase has beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread. The adapters have acquire, bind, release and handle. SupportSQLiteStatement has executeInsert and executeUpdateDelete. Reads use RoomSQLiteQuery.acquire and bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The coroutine side uses CoroutinesRoom.execute with Continuation and kotlin.Unit. Once those names are in place, the doc comment and the inline comments can name the real methods too.

One alternative the file already hints at is to keep the letters and write more comments, as the class comment does now. That leaves every reader translating, and the comments can drift from the calls. A thin helper layer over the database would add indirection for no gain. Calling the library API directly under its own names is clearer and matches what the notice and setting DAOs are getting in the same pass. When I spell out CoroutinesRoom.execute, I pass true for the two writes and false plus the CancellationSignal for the two reads. DBUtil.query gets false and null. I read these as the same behaviour as the old two-entry-point form, but that mapping is probably right rather than certain, and worth a second look.

The ordering details must not move. insert still releases its statement in an inner finally before setTransactionSuccessful. clear still acquires its statement before the transaction and releases it only after endTransaction, so a failed delete still returns it. getAll keeps the "where not finished" filter and returns an empty list, never null. findById binds the id when the call is made and leaves the record null when no row matches. Both reads close the cursor and release the query in finally.

Other code has to follow. The SleepDao interface must take Continuation and Unit in its signatures. SleepInsertAdapter, SleepUpdateAdapter, SleepDeleteAllQuery and SleepDeleteAdapter need to expose acquire, bind, release and handle under those names. I still need to check each of them, and any callers that pass the old continuation or unit types.

Tests should pin the observable behaviour. insert returns the new row id. update changes the stored row. clear removes finished and unfinished rows alike. getAll returns only unfinished rows, and an empty list on an empty table. findById returns null for a missing id. It would also help to force the insert to throw and confirm the transaction is not marked successful and the statement is still released.